Several chat listener callbacks in the fragments have misleading parameter names that don't match what the arguments are. Examples are a Smiley named connectionStatus, an AnimationContent named chatClosedEvent, and read-message IDs named indexes, groups or timestamps. Rename them consistently so readers aren't misled about what each callback receives.

In ComposeFragment, onSettingsUpdated calls its ChatSession argument session, while the callback is about settings. onMessagesRead calls its List<Long> indexes, but the other fragments call the same list timestamps or groups. The values are probably message fingerprints, and MessagesFragment passes them straight to adapter.markMessagesRead. Nothing in this file reads either parameter (onMessagesRead is a no-op), so renaming them cannot change behaviour here. I'm naming them settings and fingerprints so they line up with the sibling listeners.

This is a pure rename across all ChatListener implementations: MessagesFragment, ChatFragment, HelpdeskSearchDialog, SmileysFragment and MediaSelectionFragment. In ChatFragment the comments inside onSmileySelected and onAnimationSelected describe connection status and chat closing, which is wrong, so I'll fix those comments too. I'll also fix the showGallery javadoc. Java parameter names aren't part of the override signature, so no interface change is needed. A compile plus the existing tests is enough; there's no behaviour to pin down.